The wallpaper screen misbehaves once its view goes away or a step fails. After the screen is rebuilt, the old ad wait keeps running and the back button still goes to the dead screen. A wallpaper download that is left, or that fails, leaves the loading spinner on. A failed save still reports success. A usage log answered after the app closes is never marked. Each of these should end cleanly: leaving the screen should stop its work, failures should clear the spinner and show the error, and late log replies should still be recorded.

The wallpapers fragment does several things that outlive its view. In onDestroyView it nulls binding and resets pendingCategory. But backHandler, categorySelectedListener and wallpaperSelectedListener are static, and they keep pointing at this instance. After a recreate, a back press can still reach the old fragment, which no longer has a view. I will clear all three in onDestroyView. Leaving them set would let a destroyed fragment keep handling navigation.

The rewarded-ad wait in updateWallpaperState posts a Runnable on a Handler built on the main looper. It checks right away and then every 1000 ms, and gives up when attempts reaches 10. Nothing ties this loop to the view, so after a rebuild it keeps reading the old fragment's activity and binding. I could move it onto a lifecycle-bound handler, as MenuFragment now does with its own handler. Here, though, the simplest guard that matches the rest of the file is to return at the top of run() when wallpapers.binding is null. That ends the loop within one tick of the view going away. The comment should also say that the loop only runs while the view lasts.

The log request runs on a worker Thread and, on success, calls wallpapers.requireActivity().runOnUiThread and then putFloatPref through wallpapers.activity. If the fragment has left by the time the reply comes, requireActivity throws, so the preference is never written. I will capture the MainActivity into a local before starting the thread and use that for both calls. The mark then lands even if the fragment is gone. This holds a reference to the activity for the length of one request, which I think is acceptable.

The download button loads the full bitmap from bitlyLink with Glide.with(requireActivity()). That ties the request to the activity, so leaving the screen does not cancel it and the spinner stays on. Binding it with Glide.with(wallpapers) makes Glide clear the request when the fragment is destroyed. onLoadCleared is then the place to reset loading. It must use a safe cast on activity, because the clear can arrive while the fragment is detaching. Today there is also no onLoadFailed, so a failed fetch leaves loading true forever. I will add one that turns loading off and shows message 2131886245, which the save path already uses for failure. MainActivity's own image target gets a matching onLoadFailed at the same time.

In the save routine, the else branch shows 2131886245, but it then falls through. It still sends ACTION_MEDIA_SCANNER_SCAN_FILE with the uri and shows 2131886265. A return after the failure message stops the false success and the pointless scan broadcast.

Tests should pin down each exit. With ads unfilled, open a wallpaper and press the action button. Then recreate, advance past the wait, press back, and expect to land on the menu. Hold a server reply while on the panel, destroy the activity, release the reply, and expect the logwallpaper preference to become 1. Start a download against a held response, press back out to the menu, and check that the loading progress is hidden. Then release the response and let it settle without a crash.